Following or unfollowing a user from the feed updates the button and my local following list straight away, before the server answers. Nothing happens when the server answers, though. If the network is down, or the server turns down an unfollow (for instance because my session has ended), the screen still shows the new state. My real followings stay unchanged, and I am never told. When a follow or unfollow does not take effect, the button and local list should go back to how they were, and I should see an error that says why.

Today the follow button sets itself to followed or unfollowed before the request goes out. It adds the user to, or removes them from, Me's followings at the same time. In the list listener the two OkHttp callbacks are empty, and the old comment says outright that neither callback changes anything. So a failed request leaves the UI saying one thing and the server another. The empty onResponse also never reads or closes the reply body.

The fix in the listeners is to read the reply in both callbacks. If the request failed, or the server did not report success, the button and the local following list go back to their previous state on the UI thread, and an error dialog appears. I also need a test to hold this down, and it has to cover both kinds of failure.

For the network case, I point ApiCenter.domain at a local port that I open and then close. That gives a connection failure without any mocking. The test clicks follow on the first feed row and waits for the button to read "follow" again. It checks that Carl is not in me().getFollowings(), then waits for an AlertDialog showing R.string.network_error and dismisses it.

For the server-refusal case, I restore serverUrl, follow for real, and wait until the server lists Carl. Then I log the token out on the server and tap again to unfollow, answering the confirmation with Yes. The button should read "following" again and Carl should still be in the local list. The dialog text should match what the server itself returns for that token. I get that message by posting the same unfollow with the now-dead token and reading error.msg under the language code that SettingsManager.getLanguageCodeForApiError picks. That way the test does not hard-code server wording.

There is a knock-on effect for the existing tests. Once the callbacks do real work, a reply from an earlier click can arrive late and act after the test has moved on. Reading the body also changes when connections are handed back to the pool. In the like test and the deck follow/unfollow test, I therefore wait for more than the server state. I also wait until OkHttp's dispatcher has no running calls and every pooled connection is idle. That means the app's request has fully finished before the next step.

ApiCenter keeps its client private. I would rather reach it by reflection from the test than widen production visibility only for this check. The error-dialog wait matches on the latest ShadowDialog being a showing AlertDialog with exactly the expected message. That is strict enough to tell the network error apart from the server's refusal text.

Edge cases to keep in mind: the undo should touch the button only while it still shows the same user. A reply that is not JSON, or whose error object is missing, must still undo and show something rather than crash. The null-safe change to updateMeAndDeckFromServer's error logging goes in the same direction.